The composable render callbacks, such as the one that redraws an item with its label, owner, source, corner radius, icon and badges, are typed against project-local callback and unit types. Compose and Kotlin callers expect standard two-argument functions returning Kotlin's Unit. These callbacks should be directly usable wherever Compose takes a content lambda.

Right now RenderLambda implements SuspendFunction2 and exposes apply2, which casts the first argument to Composer, type-checks the Integer, and calls CacheRegistry2.RenderItem. RenderItem gets the captured fields and UiUtils.spreadBits of $$changed with bit 0 set. It then returns UnitValue.INSTANCE. Anything that invokes a kotlin.jvm.functions.Function2 never reaches apply2, so the class cannot be passed as a composable content lambda. I'll switch the interface to Function2, rename apply2 to invoke, return kotlin.Unit.INSTANCE, and import Composer, Unit and Function2. The render call and flag handling stay as they are.

A wrapper adapting SuspendFunction2 to Function2 is one option, but it adds a layer to every callback for no benefit, so I'll make the switch directly. The same switch has to land in the sibling lambdas: BoundInvoker, SurfaceContentLambda, ActionDispatcher7, SwitchingBlockLambda, SeamRenderAction, EntryRenderer, ComposeLambda4 and ScreenContentFunction. Once that is done, I need to check that nothing still calls apply2 on these classes. A test should invoke the lambda as a Function2 and confirm it returns Unit.INSTANCE. It should also confirm that a null second argument still fails the null check.